When the main viewer window is closed, dialogs that are still open, such as the zoom dialog, are left behind instead of going away with it. Closing the main window should dispose every dialog it owns, so that no orphaned windows or native resources remain afterward. A test should confirm this behaviour.

The only change is a test. That suggests the disposal of owned dialogs on window close either already exists or is being added in other code, and this test pins it down. In the existing test, after the view-switching checks, I create a ZoomDialog with the viewer, call pack on the frame so it becomes displayable, and dispatch a WINDOW_CLOSING event to the frame. The close handling probably runs on the event dispatch thread, so I flush the queue with an empty SwingUtilities.invokeAndWait before asserting.

What the test should pin down is that the dialog is no longer displayable after the close. I check isDisplayable rather than isVisible, because the dialog may never have been shown, and the point is that its native peer is released. I still need to confirm the test runs off the EDT, since invokeAndWait throws if it is called from the EDT. I also need to check how the viewer's close listener treats WINDOW_CLOSING: if it calls System.exit, this test would stop the JVM.